The payment methods API declares the VPA verify-and-save call and the native OTP resend call with odd second container types, `AddVPAResponse.Container2` and `ResendOTPResponse.Container2`. Generic responses also come from a cards-specific container rather than the shared generic one. Callers in the UPI collect flow have to carry these parallel types around. I want each of these calls to use the ordinary container for its response type, so there is one model per response across the kit.

Right now `verifyAndSaveVpa` returns `Call<AddVPAResponse.Container2>` and `getResendNativeOTP` returns `Call<ResendOTPResponse.Container2>`. `GenericResponseContainer` is imported from the cards request package. Meanwhile `removeUserVPA` already uses `GSONGenericResponseObject.GsonGenericResponseContainer`. So the interface mixes two container families for the same kind of answer.

I'll switch both calls to the plain `Container` types. I'll also import `GsonGenericResponseContainer` under the alias `GenericResponseContainer`. The alias probably lets the remaining references in the interface keep their name, so I don't have to rewrite each one. Renaming every use directly is the other option, but it is noisier for no gain.

The type change ripples outward. `PaymentOptionsRepository` has to change `upiCollectResult`, its `APICallback`, and the `Call`/`Response` parameters to `AddVPAResponse.Container`. `PaymentOptionsViewModelVpaObserver` needs its function type updated the same way. While I'm in the repository, I'll replace the unclear `.k(...)` calls on the LiveData with `setValue`, which reads plainly.

Callers of `getResendNativeOTP` still need a look so they expect `ResendOTPResponse.Container`. I also need to check that `Container` deserialises the same JSON that `Container2` did. If the field names differ, responses would silently come back empty.

A test should pin down a few things. A successful verify-and-save body should land in `upiCollectResult` as a data resource. A 2xx with an empty body should count as an error, the same as a transport failure. Loading should be posted before the call is enqueued.